The home screen only lists the study certification screen. None of the contacts screens (building a department, building a new team department, building a friends group, moving a person between groups, followed members, searching device contacts, searching group members, group-pick search) can be opened from it. Each should get its own labelled entry so it can be reached and tried directly.

MainTabActivity builds its list from the ENTRIES table. Each row pairs a string resource with an activity class, and today the table holds one row, for StudyCertificationActivity. The contacts activities in com.elnoren.study.contacts.ui exist, and the new Robolectric tests launch them directly: BuildDeptActivity, BuildNewDeptActivity, BuildFriendsGroupActivity, SystemContactsSearchActivity and SelGroupSearchActivity. None of them has an entry on the home screen, so the only gap is reachability. I will add one row per screen and import the eight classes. Keeping to the existing table means no new dispatch code and the same click handling as the certification entry.

Some of these screens expect extras. BuildNewDeptActivity takes "pid" and "newTeamDept", and SelGroupSearchActivity takes "choiceModel" and "selectedListGroup". A plain launch from the home screen sends none of them, so each screen's default path has to cope with an empty intent. That still needs checking. The string resources entry_build_dept and the rest must be defined, and each activity must be declared in a manifest that gets merged into the app. Tests should pin down that the list shows each new label and that tapping it starts the matching activity class. The contacts tests already cover what five of the screens do.